The home screen no longer builds against the rest of the app. It still extends an old ad host base class and overrides ad callbacks that nothing relays any more. It also imports a logger and string cipher that have moved, and calls a dialog and view-model API that has since been renamed. Its tooltip setup is a run of single-letter builder calls nobody can read. The home screen should compile again and receive the interstitial events BaseActivity relays, with its behaviour unchanged: tooltip, language prompt, countdown, disconnect and progress dialogs, and the privacy and terms dialogs.

Today HomeActivity is a fragment that extends AdHost and overrides onInterLoaded, onInterFailToShow, onInterClose and onInterLoadFailed. BaseActivity now relays ad events to its first fragment through AdAwareFragment, which declares onInterstitialAvailable, onInterstitialShowFailed, onInterstitialHide and onInterstitialLoadFailed, each taking a placement id string. If HomeActivity does not extend that class and use those names, it either fails to compile or never hears the interstitial events. Then the ad-wait logic breaks, including the path where a failed load cancels adJob and connects without an ad. So I switch the base class and rename the four overrides. Their bodies stay as they are: the same AdPlacementType lookups for AfterConnect, BeforeDisconnect and BeforeConnect.

The imports need the same treatment. AdPlacementType now lives in the ads package, the logger is logging.AppLog, and the cipher is codec.TextCodec. I import the last two under their old local names, AppLogger and StringCipher, so every call site in this large file stays as it is and I don't have to rename dozens of lines. Those aliases only affect this file.

The Balloon setup is the part I most want to make readable. The current calls, e, u, j, t, h, l, d, b, q, r, s and f, have unclear names. I match each to a named Builder setter by its argument and by what the value plainly means. The 15 goes to arrow size, the Int.MIN_VALUE width becomes BalloonSizeSpec.WRAP (probably the same sentinel), 90 goes to height, 18f to text size and 16f to corner radius. The 15 padding, the 0.7f arrow position and 0.9f alpha follow, then the "trying" text, its text colour, HTML text enabled, and the background colour. The final k(q0) call just passes the builder's own lifecycle owner back to it, so I write it as setLifecycleOwner(balloonBuilder.lifecycleOwner) and keep its effect. Likewise w0 on the balloon becomes showAlignBottom. I need to check each mapping against the library's setters before trusting it, because a wrong guess still compiles and only shows up as a misdrawn tooltip.

The view model and dialogs also changed shape. openAppCount and connectionStartTime are read through getters now, and Data.Ad exposes getDcAfter(). Both the countdown and the re-armed alarm read dcAfter, and the countdown still falls back to 1 hour. InfoDialog's callback is LanguageSelectListener with onSelected, so I update both the first-launch prompt and langChangeCallback. setText becomes addText for the disconnect and progress dialogs. getTitleView, getBodyView and getBaseLayer become the properties titleView, bodyView and baseLayer. I drop progressDialog's showProgress call, since the current dialog probably no longer offers it; the progress bar is still added to the base layer by hand. I still need to confirm that nothing visible depended on showProgress.

One edge case is the selectedServer observer. It handed the value straight to getConfigNameForButton. If the LiveData can emit null and that function takes a non-null server, it won't compile or it will crash. I wrap only the setText in a null check. The tooltip still shows and dismisses after 2000 ms while the state is CONNECTING, and on null the switcher text stays as it was.

For testing, I want to confirm that BaseActivity's relayed interstitial events reach the home screen under the new names. A load failure during a pending ad wait should cancel the job and connect. On first launch with no language stored, the language prompt should appear and react to a selection. The countdown should compute from getConnectionStartTime plus dcAfter hours. The tooltip should render with wrap width, and the privacy and terms dialogs should set their title and body.